Each call to changeSyncStatus in SyncService makes a new single-thread executor and never shuts it down. Its worker thread can stay alive after the sync-status write is done, so repeated syncs can build up idle threads. Each executor should be released once its task is queued.

Right now changeSyncStatus calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that switches on the API and writes the sync status. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor holds onto its worker thread, so every call can leave a thread parked behind it. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not wait for the task or cancel it. It only stops new submissions, and the queued Runnable still runs to completion before the thread exits. So the call stays fire-and-forget, as the existing comment says.

I could share one executor at class level instead. That would change the threading model and raise the question of when it gets shut down. This is a smaller fix. SyncServiceServerApp has the same pattern, so I am changing it the same way. A test should show that the status write still happens after shutdown is called.